The message content classes that implement IM5MsgContent (StickerMessage and its siblings) use meaningless parameter names like `p0` in `decode` and `setExtra`. This makes the JSON parsing and extra-handling code harder to read and review. The parameters should have descriptive, consistent names across these message types, with no change in behaviour.

Today `StickerMessage.decode(p0)` checks `p0` with `ObjectUtils.isEmpty2`, then builds a `JSONObject` from it and reads the "sticker" key through Gson. `setExtra(p0)` stores the value only when it is non-null, so a null call keeps the previous extra. The logic is fine; only the name `p0` is unclear about what it carries. I'll name the decode parameter `json`. I'll name the setExtra parameter `extra` so it matches `getExtra` and the backing property. A name like `value` would avoid shadowing, but `extra` reads more naturally.

Because the parameter now shadows the `extra` property, the assignment must be written `this.extra = extra`. An unqualified `extra = extra` would try to reassign the parameter and fail to compile, so a mistake here can't slip through quietly. I'll apply the same renames to the sibling message classes so they stay consistent. GiftReplyCountDownMessage stores into `extraJson`, so it needs no qualifier there.

Tests should pin down the unchanged behaviour. Decode should still populate `sticker`. `setExtra(null)` should leave a prior extra intact. `setExtra("x")` should make `getExtra()` return "x".